Every Robolectric screen test across the modules carries the same copy of setup code: a `lateinit var server: TestServer` and an `@After` teardown that closes screens, shuts the server down and resets the router. It is easy to get the copy wrong or to leave a step out in a new test. I want this cleanup to be inherited from one shared place, so each test class only states what it actually tests.

Right now JobMaterialTest, like JobTaskListTest, ViewExamTest, HourListTest and the others, declares a private `lateinit var server: TestServer` and an `@After tearDown()` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()` in that order. The teardown is identical in every one of these classes. A JUnit rule is one way to share it. A base class that the test classes extend is simpler, though, because every test body assigns `server` directly. I'll put an open `ScreenTest` in `com.ek.businiss`, next to `closeScreens` and `screen`. It will hold `server` at a visibility subclasses can assign, plus the `@After` that runs the same three calls in the same order. Each test class then extends it.

That change also means removing the now-unused imports of `closeScreens`, `resetRouter` and `org.junit.After` from each test. The `TestServer` import stays, since the tests still build a server. I need to check that `server.shutdown()` is still safe when a test fails before it assigns `server`, because the base teardown would hit an uninitialised lateinit, just as the copied teardown does today. I should also check whether any test overrides teardown or needs to do extra cleanup. The existing tests should keep passing unchanged. That shows the inherited teardown behaves like the copied one did.